Robolectric tests that sign a user in leave that user signed in afterwards, so later tests can start in a logged-in state. A new test checks the personal centre's logged-out behaviour, and it needs a clean logged-out start. Every test that signs in should leave the app logged out when it finishes.

The signed-in home test calls BusTestUser.signIn, which writes a user model through CtripLoginManager.updateUserModel and sets the login status to 1. No test class undoes this. The login state is probably kept in process-wide state that outlives one Robolectric test, so a later test inherits the previous test's user. That matters now because the personal centre test asserts that, when logged out, the account and invitation-code entries lead to the login page. If it runs after a test that signed in, it would see a signed-in user instead.

I am adding a signOut helper to BusTestUser that calls LoginUtil.logOut, so the reset goes through the same path the app uses to log out. Clearing fields by hand could miss some of the state. Each class that signs in gets an @After method that calls it: this home test, the bridge plugin test, the order list test, the booking test and the new personal centre test. @After runs even when a test fails, so a failure does not leak its user either. The logged-out personal centre test is what pins this behaviour down.